The AdRequest2 message class, and other message classes like it, no longer build against the Wire runtime the project uses. The runtime exposes a message's unknown fields and adapter as properties, not methods, and the class's ADAPTER initializer does not type-check as ProtoAdapter<AdRequest2>. The classes need to build again, with equals, hashCode, toString (base64 of the encoding) and encoding behaving as before.

Right now AdRequest2 calls unknownFields() in equals and hashCode and adapter() in toString. The Kotlin Message base class probably offers these as the unknownFields and adapter properties, so the calls fail to resolve. I switch to property access. It is the same data, so equality still compares unknown fields first, and hashCode still caches through super.hashCode. The companion's ADAPTER is built from RequestAdRequestAdapter, which is probably declared over a wider message type than AdRequest2. Rather than reshape that shared adapter's type parameter, which other messages may rely on, I add an explicit cast to ProtoAdapter<AdRequest2>. The cast is unchecked, and it only holds if the adapter really encodes and decodes AdRequest2; I should confirm that adapter's decode returns this class.

The same edits are needed in the sibling messages, such as OutputPortInfo, IdentityMessage, DeviceInfo and ProtoPair. BidRequest and SessionInfo point ADAPTER at a different adapter class, and I still need to check that each replacement handles those message types. A test should encode and decode an AdRequest2 through ADAPTER in a round trip. It should check that two instances with different unknown fields are not equal, and that toString gives the base64 of encodeByteString.